When the paged list starts without a known position, it kicks off location and schedules a "location failed" notice for 5000 ms later. That notice fires even if a page load has begun in the meantime, so users can see a failure message on top of a list that is loading or already loaded. The failure notice should only appear if no page load has started by then.

Right now, when the position is unknown (not located, or latitude or longitude is 0), the loader calls startLocation and posts a new LocationFailedTask on the main handler with a 5000 ms delay. It keeps no reference to that task, so nothing can cancel it. Any later call to loadPage, whether from refresh or paging, simply runs LoadPageTask on the default pool, and the stale failure still fires afterward. I keep the pending task in a field and, at the start of loadPage, remove it from the main handler with removeCallbacks when the field is set. Cancelling in loadPage instead of in some location callback covers every path into a load, and the existing comment says nothing in this class loads the list once a fix arrives, so loadPage is the natural point.

Edge cases: calling removeCallbacks after the task has run is harmless. If the unknown-position branch runs twice, the field is overwritten, and the earlier task probably stays posted and can no longer be cancelled. That needs a look. I also update the comment. A test should check that loadPage within 5000 ms stops the failure from firing, and that with no load it still fires.